The SDK-level holder exposes its value as a field named `a`, and callers like the segment count logic in SegmentTemplateIndex read `SdkLevel.a`. That name says nothing about what it holds. The field should have a descriptive name so code reading the platform SDK version is understandable.

In getSegmentCount, the branch for a known periodDurationUs reads `SdkLevel.a` into a local named `ignored` and then never uses it. Apart from that read, the branch works out the count in BigInteger as the ceiling of durationUs times b over e times 1,000,000. The problem is only the field name: `a` is opaque, and the reader has to look at SdkLevel to learn that it is the platform SDK version. I am renaming the field to `SDK_INT` so it matches the platform constant it mirrors. That is clearer than adding a getter or dropping the read, and it keeps access a plain static field read.

The rename is not local. Every reference to `SdkLevel.a` across the project has to change too, and the declaration in SdkLevel itself. That is why other files change. Behaviour should stay exactly the same. The existing segment-count tests still need to pass: a count of 3 for 10,000,000 us with b=1000 and e=4000, and divide throwing when e is 0.